The context menu lambdas still run their null checks through the short `c7.Intrinsics.g` helper, which takes the message before the value. The rest of the codebase is moving to the standard Kotlin intrinsics, where the value comes first. These call sites should use the standard intrinsics with that argument order, so the null checks look and behave the same everywhere and the old helper can go away.

At the top of both `ContextMenuLambda` branches the code casts its arguments. It then calls `c7.Intrinsics.g` twice: once with the "$this$ConditionalContextMenu" label and the column scope, and once with the "dismiss" label and the dismiss function. The message comes first in both calls. Other files in this move are already switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the checked object first and the label second. These two branches still depend on `c7.Intrinsics`, which keeps the helper needed and leaves an inconsistent call shape.

I'll replace each check with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`. That matches the inline-qualified style this file already uses for `b7` and `Q` types. It also means I don't touch imports here, which I would have to do if the class were referred to by a short name. The label strings stay exactly as they are, so the message on a null argument should still name the same parameter. The one real risk is getting the argument order wrong. Swapping value and label would check the literal instead of the object, and a null would then go undetected. A test should pass null for the scope, and then for dismiss, and assert that the exception is thrown and that its message names the right parameter. After that I still need to look for other remaining `c7.Intrinsics` users.